The header height rule (18% of the screen height) lives in the base activity, and the layout helper's header height only echoes a static that is 0 until some base activity has run onCreate. Anything that asks the helper earlier gets a zero-height header. I want the helper to compute the header height itself, so the rule lives in one place.

Right now AppBaseActivity.onCreate refreshes the device metrics, sets AppConstants.mMenuHeaderHeight to 18% of ScreenMetrics.Height, and derives mLogoHeight as 90% of that. LayoutParamsHelper.headerHeight() just returns AppConstants.mMenuHeaderHeight. So its value depends on whether a base activity has already been created. Until then it is 0, which can probably bite code or tests that lay out a header without going through AppBaseActivity.

I'll move the rule into the helper, next to iconSize(), which already works from ScreenMetrics.Height: headerHeight() returns (ScreenMetrics.Height * 0.18f) truncated to int. The base activity then calls the helper and keeps filling mMenuHeaderHeight and mLogoHeight, so screens that read the statics still get the same numbers. The ordering still matters: getDeviceMetrics() has to run before headerHeight(), which it already does. The helper no longer needs to import AppConstants. I'll update the doc comments on both sides. A test should check that after the metrics are set, headerHeight() equals 18% of the screen height without any activity being created, and that the logo stays 90% of it.